Opening a .sql file in the studio currently builds a full text editor pane for it, including toolbar focus and caret wiring, and then throws that pane away in favour of the SQL analyzer view. Each file should get only the view it will actually display. This avoids the wasted work and leaves no stray listeners attached to a pane nobody sees.

Right now `open` reads the file, always calls `PaneFactory.createPane` to get a `JEditorPane`, and attaches a `ToolbarFocusListener` and a caret listener that forwards to `actionsUpdate.bx`. It then wraps the pane with `PaneFactory.getView`. Only after all that does it check for a `.sql` extension, copy `area.getText()` into a new `Z_ua035ua421u183f` analyzer, call `bO(0)` on it, and swap the view. For SQL files the editor pane and its listeners are built for nothing. Its toolbar focus listener is also attached to a component that never gets shown. The analyzer sees the pane's text rather than the file contents directly, and the pane might alter that text.

I'll read the bytes into a `String` once inside the try. Then I'll branch on the extension: SQL files go straight to the analyzer fed with the raw text, and everything else gets the pane, its listeners and `getView`. Both branches assign a single `JComponent view`, so the key forwarding and the `DockableFrame` setup below stay as they are. IOException handling is unchanged.

I keep the case-insensitive `.sql` check as it is. A test should check that a `.sql` file docks the analyzer with the file's exact text. It should also check that other files still get an editor pane that updates the toolbar on focus and caret moves.